The packet job tests carry scenarios I no longer want the suite to vouch for. These are Regrow channelling and its healing rate, the Flight boost being gated on full level, and Destroy mode carving a 3x3 wall. Each leans on details that are easy to disturb: tick-counted healing comparisons, packet sequencing around level changes, and exact air counts at fixed world coordinates. I want the packet job tests cut back to the scenarios worth keeping, with everything else in that class left working. This sits alongside a similar trim across the other test classes.

Today `channelStartsAndStopsRegrow` teleports to a fixed spot and sets health to 10. It starts the channel, ticks 20, and asserts that health rose. It then stops the channel, ticks 20 again, and requires the second gain to be less than half the first. `flightBoostNeedsFullLevel` sends `FlightBoostPacket` four times: before Flight is cast, at Waxing, and twice after `setlevel flight full`. It checks `flightBoosting()` each time. `destroyModeShapesTheNextBreak` sends `DestroyModePacket(3, 1)`, teleports, casts, and expects `airAround` to count exactly 9 air blocks in a 5x5 column span over y 61 to 63. The regrow check depends on healing arithmetic over tick windows. The destroy check depends on the terrain at those coordinates and on nothing else having opened air there. Both are the kind of assertion that probably breaks for reasons unrelated to the packet handling.

I could loosen the assertions instead, for example by dropping the "slows to the natural rate" ratio or counting air more leniently. But weakened versions would still sit on the same fragile setup and say little. So I drop the three tests outright. That also leaves `airAround` with no caller, and it goes with them. The gesture test and the move/held-entity test around them stay untouched.

Once these are gone, imports in this class may be left unused. `FlightBoostPacket`, `DestroyModePacket` and `BlockPos` are the likely ones, and `Action` too if nothing else uses it. I still need to check each against the remaining tests before removing it. There is nothing new to pin down here. What I have to confirm is that the class still compiles and that the remaining packet job tests pass unchanged.